On the wallpaper detail screen, tapping download, set lock screen, set home screen, or the combined set-both option before the picture has finished loading crashes the app, because there is no image to use yet. These taps should simply do nothing until the image is shown. The combined option's progress dialog should still close, and nothing should be saved to the download folder.

Each button handler in DetailWallpaperActivity reads wallpaperView.getDrawable() and uses it straight away. The lock and home handlers cast it to BitmapDrawable and call getBitmap(). The download handler kicks off Picasso and then builds the drawing cache. When the image is still loading, the drawable is null, so getBitmap() throws a NullPointerException. On download, the view is probably empty, so I expect the handler either fails or writes a blank file. The fix is to return early from each handler when the drawable is null. I could queue the action until Picasso's callback fires, but the lock handler already says it works on whatever the view holds right now. Ignoring the tap fits that, and the user can just tap again. The comment on the lock handler needs to say that nothing is set before the image loads.

SetLockHomeThread has the same dereference and needs the same null check. There the check has to happen inside the UI-thread runnable, so that progressDialog.dismiss() still runs; otherwise the dialog would stay up forever. Tests should clear wallpaperView, invalidate Picasso's cache, and then check three things: the download leaves no file, the lock and home taps don't throw, and the dialog closes. After that the existing tests should still pass on a later activity once the image loads.